On the counsel refund audit screen, tapping confirm before the doctor details have arrived still opens the new-consultation screen, but with a null "doctor" extra. Until the doctor is known, confirm should do nothing, so the next screen never starts without a doctor.

Right now the confirm branch in CounselRefundAuditActivity's click handler always builds an Intent to InitiateAdvisoryActivity. It round-trips doctor through Gson into a DoctorListResultJson and puts that in as the "doctor" extra. When doctor is still null, Gson writes "null" and reads it back as null. So an early tap starts the next screen with a null extra, and that screen probably expects a real doctor. I could let the receiving activity handle a missing extra, but it is simpler and more local to stop the launch at the source: I'll add doctor != null to the confirm condition. An early tap then becomes a no-op, and later taps behave as before.

The comment about a null doctor giving a null extra is no longer true, so I'll trim it. The same early-tap problem appears in ApplyRefundAuditActivity and CancelledConsultationOrderActivity, and I'm guarding those the same way. A test should check that tapping confirm with doctor null starts no activity, and that once doctor is set, the started intent carries a non-null DoctorListResultJson.